Converting a recent competition match into its display info crashes with a null pointer exception whenever the home or away score is missing, which is likely for matches with no result yet. Those matches should still display, with a missing score treated as 0.

In CompetetionRecentMatchBean, the conversion copies fields into an info object. homeTeamScore and awayTeamScore are boxed values that get unboxed into int fields on that object. The existing comment even says both scores must be non-null when this runs. Nothing enforces that, so a bean with no score from the backend throws during unboxing and the row never builds. Matches that are upcoming or not yet scored are probably the usual case.

I'll guard each assignment with a null check that falls back to 0 and update the comment to match. I could make the info fields nullable, but that would change their type and every reader of them. Defaulting to 0 is the smallest fix. One catch: 0 can't be told apart from a real 0–0. If the UI needs to show "no score", that has to be decided separately. A test should convert a bean with null home and away scores and check that there is no exception and both ints are 0. It should also check that non-null scores pass through unchanged.